The app's startup and the shared libraries exchange global configuration through classes with unclear short names, placed in packages that have nothing to do with the app: the debug flag, the library sort order and the paywall settings. Readers can't tell what each assignment does or which libraries depend on it. I want these globals to have descriptive names under the libraries' own packages, with behaviour unchanged, so that startup and debug-dependent code are readable and easier to maintain.

Right now `App` assigns `e1_2.e = oe.a_2()` before initialising the libraries. It sorts `libraryList` with `vf.b_2()` so each library comes after the ones it requires. At the end it sets `z0_2.a` to a `PaywallLibConfig` built from `R.string.WEEKLY_SUB` and sets `z0_2.b` to null. Elsewhere, `e1_2.e.a` is read as the debug flag. It picks the API key in `AnalyticsEventSender`, the HTTP logging level in `ApiManager` and `AppCheckImpl`, and the dev or prod host in `PaywallRemoteDataSource` and `AppCheckImpl`. It also controls the preset acquisition type in `Acquisition`, and the environment and logger configs plus the DEVELOPMENT guard in `LibraryInitializer`. None of these names say what they are, and `e1_2` and `z0_2` sit under androidx compose packages.

I'll replace them with named types that live with the libraries. `LibraryGlobals.appConfig` holds an `AppConfig` whose `debug` field replaces `.a`. `LibraryDependencyComparator` does the sorting. `PaywallLibSettings.config` and `userIdentifierProvider` replace the two `z0_2` fields. Keeping these as globals and only renaming them, rather than passing config through each library's constructor, keeps the change mechanical. That way every reader still sees the same flag at the same point in startup. Every file that imports `e1_2` has to switch over, and some of those are not in front of me yet.

There are a few things to check. A default `AppConfig()` needs to give the same `debug` value that `oe.a_2()` gave, or the hosts and logging will silently change. The comparator has to keep the same ordering contract, because the initialisation loop throws if a library comes before one it requires. Tests should cover that ordering, the host and logging chosen for each flag value, and the DEVELOPMENT guard throwing when `debug` is false.